On the BPM index page, switching tabs while a page request is still loading can fill the new tab with records from the old tab's request. The list should only show results from the tab that is currently selected.

Right now the paging callback picks which endpoint to call from currentTab.value: getTaskTodoPage, getTaskDonePage, getProcessInstanceMyPage, or the copy page. Only after the await returns does it read currentTab.value again into tabKey. It then uses that tabKey to build the records and every derived field. If the user changes tab while the request is in flight, the response from the old endpoint gets interpreted as if it belonged to the new tab. So the mix-up comes from reading the tab twice, once on each side of the await.

My plan is to capture tabKey once, before the request, and use it both to choose the request and to shape the records. After the await I compare currentTab.value with tabKey and return early from the callback when they differ, so a stale response is simply dropped. I considered keeping the late read and re-selecting the endpoint, but that still pairs the old data with the new tab. A test should switch tabs during a pending request and check that the old response is not rendered.